The photo service's requests and the photo upload's checkout need the service's API key and affiliate id, but the app does not supply them. Both should come from the app's settings, as the request-signing key already does, so they can be configured without code changes.

At startup the application already reads `photo_request_signing_key` by name with `resources.getIdentifier` and stores it in `AppConstants.defaultDescription`. The checkout requester now signs with that value instead of an empty key. The API key and affiliate id get no such treatment, so nothing puts them where the photo requests and checkout can read them. I'll read `photo_api_key` and `photo_affiliate_id` the same way, in the same spot, into `AppConstants.defaultTitle` and `defaultUrl`. This follows the pattern the signing key set, rather than adding a separate config path. The field names don't describe their contents, and why they were chosen is unclear, so a short comment says what each one holds.

If a resource name is missing, `getIdentifier` returns 0 and `getString` throws during startup. Both strings therefore have to exist in `res/values/sdk_settings.xml`. The code that builds the requests and the checkout still needs a look so that it actually reads these fields. A test should check that after startup the fields equal the resource strings and that the outgoing requests carry them.